Importing some GPX tracks gives poor results. When the `author` element has nested children such as `name`, `email` or `link`, the creator name becomes every piece of text run together. A single track point with a malformed `lat`, `lon` or `ele` value also stops the import. The import should show just the author's name and should skip bad points instead of failing the whole file.

Right now `GPXParser` takes the creator from `authors.item(0).getTextContent().trim()`. That returns all the descendant text, so a GPX 1.1 author block with name, email and link produces one jumbled string. I'd rather read the `name` child with `XmlRoute.childText`, which the parser already uses for `ele` and `time`. If the author has no `name` child, or it is empty, I fall back to the old whole-text value. That keeps plain-text authors, as in older files, working as before. The cast to `Element` should be fine because `getElementsByTagName` returns elements.

For points, `Double.parseDouble` on `lat`, `lon` and `ele` throws `NumberFormatException` on bad or missing values. A missing attribute gives an empty string, which also throws. That exception probably ends parsing of the whole track. I'll wrap those three parses and `continue` on failure, so only that point is dropped. A bad `ele` drops the point too, which I accept for simplicity. Timestamp parsing and the existing nonzero lat/lon filter stay as they are. Tests should cover an author with nested name and email, giving just the name. They should also cover a plain-text author, and a track with one garbage `lat` where the other points are still kept.